Background work for reminders, sharing, changelog fetching, data stores and the repositories still runs on a project-local IO dispatcher singleton. It should run on the standard kotlinx.coroutines IO dispatcher, so every IO-bound path shares one pool and no separate wrapper has to be kept up.

In ActionTask2, case 9 casts its arguments to ReminderPreferences and a CoroutineScope. It then launches a BackgroundTaskCoroutine through BuildersKt.launch with IoDispatcher.INSTANCE and CoroutineStart.DEFAULT. The local comment also names IoDispatcher.INSTANCE as the thing that sets this case apart from the others. I am replacing that singleton with Dispatchers.getIO(). The same switch happens at the other call sites: ShareFiles' withContext, the ChangelogViewModel and DependencyFactory locals, ServiceFactory case 21, ProviderFactory2, and DataStoreFileFactory, which used IoDispatcher.DEFAULT. I keep the launch arguments the same, including the byte 2 tag.

Where a local was typed as IoDispatcher, it becomes CoroutineDispatcher. Preconditions.checkNotNull on it still holds. Each file needs a Dispatchers import. I still need to check whether this file imports Dispatchers already, since it refers to Dispatchers.a, and whether any other IoDispatcher references remain elsewhere. I also correct the comment so it matches the code. A test should check that the case-9 coroutine runs on Dispatchers.IO and still receives its context, preferences and repository.